The screens reach their localized text through several differently named string-table classes and accessors: MainMenu uses Resources.getString, HelpMenu uses Texts.get, WindChillCanvas uses Resources.getText, and RecordListScreen uses Messages.getString. Session fields on Merrick also go by inconsistent names, such as the demo flag on sessionInfo. The result is confusing and hard to keep building. The code should settle on one string-table access under one name, used the same way from every screen. Session fields should have consistent, descriptive names. Menus, titles and demo prompts must keep showing the same text as before.

MainMenu pulls every visible label from Resources.getString with fixed indices. That covers the OK and Back commands (124, 15), the list title (125), the three entries (58, 59, 138), and the demo prompt (147). In three places, when an upload fails or the user has not logged in, it checks Merrick.sessionInfo.demo and shows a DemoForm. The trouble is that the project now settles on one accessor, Strings.getString from com.nokia.mid.appl.pols, and on the sessionInfo flag being called demoMode. MainMenu still uses the old names, so it falls out of step with the rest.

I'm changing only the import, the call sites and the demo flag references, and keeping every index exactly as it is. The strings are looked up by number, so any shifted index would quietly show the wrong label instead of failing to compile. I'm leaving the handling of the three demo branches alone. Each still builds a DemoForm with display, this, 3 and string 147, and each still picks the demo path off the same flag under its new name. I'm not folding those three repeated blocks into a helper. That would be a refactor beyond the rename, and it would make the rename harder to review. The other screens move to the same Strings.getString accessor at the same time: HelpMenu, WindChillCanvas, RecordListScreen, and the new RecordStoreList.

Any leftover reference elsewhere to demo, Resources, Texts or Messages probably needs the same treatment, and a project-wide search should confirm that. The renamed Merrick fields that RecordListScreen now uses (sessionData, sessionInfo, initialScreen) have to exist on Merrick and on whatever type sessionInfo has. I also still need to check that sessionInfo really declares demoMode. To test this, I want to check that MainMenu's title, entries and commands match the indexed strings. I also want to check that in demo mode, an upload that throws and an upload without login both show the DemoForm with string 147.